The Wyoming attack procedure is noisy in ways that hide what it does. Every branch of its if/else-if chain compares the random roll against Math.max(0.9, 0.9), which is just 0.9 written the long way. The summon branch checks each freshly constructed mob for null, a check that can never fail. A reader has to work through this noise to see the real probabilities and spawn behaviour. I want the procedure cleaned up so the thresholds and spawning read plainly. Sounds, effects, chances and spawned mobs must stay exactly as they are now.

Right now the procedure reads x, y, z and the world from its dependencies and runs a chain of five branches. Each branch tests Math.random() against Math.max(0.9, 0.9). The first plays the speed sound and applies a speed effect. The second does regeneration. The third plays the summon sound and, when not on the client side (the `!world.field_72995_K` check), spawns a spider, zombie, skeleton and creeper. The fourth does strength, and the fifth does resistance. The comment above the chain already says the max call is just 0.9. It also notes that each else-if draws a fresh random number, so the chances chain down: 10%, 9%, 8.1%, 7.29%, 6.561%, which leaves roughly 59% with no effect.

There is no functional bug here, only noise. Math.max of two equal literals is a constant, so putting 0.9 in directly changes nothing in the comparison. The `>=` stays as is, so the boundary doesn't move. Once the max call is gone, the first sentence of that comment describes code that no longer exists. I'll drop it and keep the part about the chained probabilities, because that is the non-obvious behaviour a reader needs.

For the spawns, each block does `new EntitySpider(world)` and so on, then checks `entityToSpawn != null` before positioning and spawning. In Java a constructor expression never yields null. It either returns an object or throws. That guard is dead code. Removing it and keeping the two calls, func_70012_b with the random yaw and then func_72838_d, leaves the spawn behaviour identical. The per-mob `!world.field_72995_K` guards stay untouched. Merging the four blocks into one guarded block would be tidier, but it is a bigger structural edit than this cleanup needs, and keeping them separate lets each mob be edited on its own later.

I could pull 0.9 into a named constant. That would add a new identifier to something that is essentially a generated procedure. The comment already gives the threshold its meaning, so a plain literal is enough. I also considered switching to a single roll split into ranges, but that would change the distribution. The chaining is current behaviour, and this is a readability change, not a balance change.

On edge cases, Math.random() returns values in [0, 1), so `>= 0.9` matches exactly what the max call evaluated to before. The 0.9 threshold is the same in all five branches, so there is no subtle difference between them. Casting and the instanceof EntityLivingBase checks before applying effects are untouched. The potion durations and amplifiers stay 150 with 1 or 3 as now. Nothing outside this procedure should need to change, since its signature and dependencies stay the same.

A test would be awkward because Math.random() isn't injectable. If one is written, it should confirm a few things. Each branch still fires only when its roll reaches 0.9. The branch order and the sound resource names stay the same. The summon branch still spawns four mobs server-side and none when the world is remote. Over many trials, the hit rates should approach the chained 10/9/8.1/7.29/6.561 split. In practice, a careful compile-and-play check that each effect still triggers will probably be the verification.